The guest list's events row can't be used by the new list item that wants a nullable click callback, where a tap on the trailing "add event" entry is told apart from a tap on a real event. The row's click callback needs to accept a nullable value so callers can handle both.

Today `bindEvents` takes an `((Int) -> Unit)?` and wires it through `adapter.setOnItemClickListener`, forwarding the value only when the callback isn't null. The new `GuestEventsItem` hands over an `(Int?) -> Unit`, described as giving the event's id or null for "add event", so it doesn't fit the current signature. `GuestEventAdapter` probably now exposes its listener as an assignable `onItemClickListener` property that passes a nullable value, so the setter call has to become a property assignment. I prefer a nullable parameter to a sentinel such as -1 because the caller then has to deal with the "add event" case explicitly.

The null-callback behaviour stays as it is: `index?.invoke(it)` still ignores clicks when no callback is given. The comment saying the index counts the appended trailing item needs a look, because it may no longer describe what the adapter emits. Any other caller of `bindEvents` that passes a non-null `(Int) -> Unit` must be updated. A test should check three things: tapping a real event passes its value, tapping the trailing item passes null, and a null callback does nothing.